An AspectRatioImageView that is given a ratio ancestor id crashes during measure when it sits in an activity's window and no ancestor carries that id. It should instead fall back to the limits from its measure specs, as it already does in a detached hierarchy.

In onMeasure, when ratioViewId is set and the ratios are not both 1.0, the code walks up from getParent() and casts each parent to View until it finds the ancestor with the id or reaches null. In a detached tree the topmost view's parent is null, so the loop ends cleanly. Once the view is attached to a window, the root's parent is a ViewRootImpl, which is not a View. The unconditional cast then throws a ClassCastException, probably crashing the screen whenever no ancestor matches.

I check with instanceof View at both the first step and each loop step, and treat a non-View parent as the end of the chain. This keeps the loop body's View-typed logic unchanged, and I prefer it to catching the exception. A matching ancestor is still used as before.

The test should remove the id-bearing ancestor and set the intermediate parent as the activity's content view. It then measures with AT_MOST 1000 in both directions and expects 1000 by 500, which are the spec-bound results.